When a user builds a normal workout from the diary and types a query into the exercise finder's search box, the search depends on the cached workout builder model saving the query text, and that save does not hold up. A user should be able to search by name and tick a result, clear the search, narrow the list with the filter page by muscle group and equipment and tick more, then press Next and see every picked exercise, in the order picked, waiting for sets. This flow needs to work and to be covered by a test.

Today `CacheViewCreateModel.setFilter` opens its own write on the object's Realm: it calls `getRealm()`, begins a transaction, assigns `filter` and commits. Realm does not allow nested transactions. So if a caller already holds a write when it sets the search text, `beginTransaction` fails. This is probably what the finder's search path inside the workout builder runs into. I still need to look at the actual callers of `setFilter` to confirm they wrap it in a transaction.

The fix I prefer is to make `setFilter` a plain setter that only assigns `filter`, and leave the transaction to the caller. One alternative is to have the setter check `isInTransaction()` and begin a write only when none is open. That hides who owns the write and keeps a hidden commit inside a model setter. Having a setter manage its own transaction is an odd thing for a Realm model class to do anyway. The cost of the plain setter is that every caller must now be inside a write. Before relying on that, I have to go through the call sites of `setFilter` and make sure none of them call it outside a transaction, because a managed object throws if it is written outside one.

To reach this path in a test, the `Library` test helper needs a way to start a workout. The new helper clicks `btnAddWorkout` on the home screen, picks `btnNormal` in the dialog, moves to `ViewCreate`, and waits until the `AsFragment.FragmentFindExercise` is the fragment in `R.id.fragment` and its list has an adapter. Small helpers will return that finder or null, return its recycler view, and read a TextView's text by id. The finder's class name clashes with the library's own `FragmentFindExercise`, so the helper uses the fully qualified name.

The test should walk the whole flow for the user "pick11". First, the builder opens with 8 exercises. Searching "push up" shows exactly PUSH-UP and PULL-UP, and the first one gets ticked. Then the query is cleared. Next, the test opens the filter page and picks muscle-group child 5 and equipment child 2. Applying them returns to the finder with only BODYWEIGHT SQUAT listed and two tags in `viewTagFilter`. The cached model from `CacheViewCreateModel.init(TYPE_NORMAL, 0)` should hold `[5]` as its muscle filter. Ticking the squat should make `btnExercisesSelected` read "2 ejercicios seleccionados".

There is one edge case the test must cover. The ticked PUSH-UP has to survive both clearing the search and the trip to the filter page and back. For that reason the final check is the important one. After `btnNext`, `FragmentAddSets` should be showing, and its recycler view should list PUSH-UP and then BODYWEIGHT SQUAT, in the order they were picked.